HardwareDashboard depends on an instance field `m_prefs` to read the delete-confirmation preference, and on `LabTools.isUpdating()` to decide whether to ignore Tcl events during a lab tools update. These should go through the current shared preferences and hardware-manager entry points, so the dashboard stays consistent with the rest of the UI. Behavior must stay the same: the confirmation prompt obeys the user's setting, and events are skipped during updates.

Today the delete path asks `m_prefs.getPreference(name, true)` whether to show "OK to delete dashboard?". When the preference is off, neither the prompt nor closeUnlistedWindows runs. The Tcl event handler returns early when `LabTools.isUpdating()` is true, so the tree and frames don't change partway through an update. Both calls go through references that the rest of the code is moving off of. Other files are renaming APIs in the same sweep, such as the ExperimentManager listener methods and the SsnSupport accessors. So I'll read the preference from `Preferences.getInstance()` with the same name and the same default of true. The update check goes to `HardwareManager.isUpdating()`. I need to import both classes.

Semantics must not shift. The default stays true, so a missing preference still prompts. The early return still comes before the event type is read. I should check whether `m_prefs` has any other users before dropping it. I also need to confirm that the singleton holds the same preference store the confirmation dialog writes to. Tests should pin down two things. Turning the preference off skips the dialog, and the default prompts. Events arriving while `HardwareManager.isUpdating()` is true must leave the dashboard untouched.